The game test harness's check for whether music is playing breaks whenever the sound object isn't loaded under the exact class name "SOUND" from the game's class loader. The check should find the player from whatever object the game actually holds in its sound field, so music assertions keep working. The repeated field-reflection boilerplate should also be tidied.

Right now playing() looks up a class by the literal name "SOUND" through Class.forName with the game class's loader, then reads its private field "p" from the sound object. That ties the harness to one class name and loader. If the sound field holds a differently named class, forName or the read of "p" throws and the check fails before it even inspects the sequencer. The player lookup already uses player.getClass(), so I'll do the same for sound. The caveat is that getDeclaredField only looks at the exact runtime class. If "p" sits on a superclass of that runtime class, the lookup would miss it, and I probably need to confirm that against the game.

While I'm here, set() and field() both fetch a declared field and call setAccessible. I'll pull that into a small declared(Class, name) helper that both use. The short, byte and long coercion in set() stays the same. A test should cover playing() reporting the sequencer's isRunning state correctly both before and after music starts.